The rule-resolution code still reaches stats, player positions and blocker types through their old accessor names: a color's id, the level data's getX() and a blocker's id. Neighbouring classes now index these by other names: a color's slot, a player's slot index and a blocker's gridX. Board already indexes its per-type counters by gridX and the level editor stores gridX as a goal's blockId. Rule needs to use the same keys so that stat changes, messenger routing and blocker goal updates reach the right slot, and so the code builds against the renamed members.

Today Rule reads the color key as `.id` everywhere it touches a stat. That covers the captureColor and emptyColor gate that returns 0 early, the adjustStat calls in the action-factory and effect branches, and the clamping logic for effect types 11 and the later color-derived branch. It also passes `getLevelData().getX()` for both the source player and the target in every `Messenger.createAtCell` call. For useType 6 it hands `effect.blocker.id` to `takeMatches` and `replaceBlocker`. The surrounding classes have moved to different names for these concepts. Board indexes `collected` and `addedByType` with `getBlockerById(goal.blockId).gridX`, and the editor writes `palette.obstacles[index].gridX` into goal blockIds. So the blocker key Rule sends to the level should probably be gridX too, or it will no longer line up with what the goals count.

The fix is a consistent rename at every use site in this file. A color is keyed by `.slot`. A player's position in the messenger calls comes from `getLevelData().getSlotIndex()`. A blocker is keyed by `.gridX`. I am not adding translation shims or keeping the old names as aliases. The rest of the code already speaks the new vocabulary, and a half-migrated Rule would leave two ways to express the same index. That is how a stat update ends up on the wrong bar without anyone noticing. A mechanical, exhaustive substitution is the least surprising option.

I need to be thorough. The player/target pair appears in many messenger calls: the range-based loop, the fromCell and toCell piece loops for both type 1 and type 2 messengers, the tagged type 2 and type 15 sends, the type 6 and type 27 drains, and the paired type 1 and type 2 sends in the stat-derived branch. Missing one leaves a messenger addressed by the old coordinate. `replaceBlocker` takes both a blocker key and a target position, and both need the new names. Everything else stays as it is: the arithmetic, the "at least one messenger" floors, the cap at `getMaxStat(...) - getStat(...)`, the `chance` and `noAttack` checks, and the `fromCell`/`toCell` de-duplication.

There is an edge case in the gate at the top. emptyColor is skipped when `other` is null, and that short-circuit has to survive the rename untouched. In the drain branches, `times` is clamped to the current stat and then floored at 1. That depends on getStat and getMaxStat being given the same key that adjustStat later uses, so all three must switch to `.slot` together. If only some of them did, the messenger count would be computed on one stat and applied to another.

Beyond this file, I still need to check that `getSlotIndex()` on level data returns the same index the overlay uses to place player portraits. The `level` methods `takeMatches` and `replaceBlocker` also need a look, to confirm they expect a gridX-style blocker key rather than some other index. Any other callers of the old `.id` and `getX()` on these types probably need the same treatment.

A test should cover a few cases. First, an attack action with an overlay produces messengers whose source and target indices match the two players' slot indices. Second, without an overlay, adjustStat changes the stat for the action's color slot and leaves the other stats alone. Third, a useType 6 collect effect increments the goal counter that Board reads through `getBlockerById(blockId).gridX`. Fourth, the captureColor gate still returns 0 when the player's stat for that slot is below its maximum.